EventBuilder's setters take parameters named `str`, `str` and `j`. These say nothing about what each value is, so the builder is harder to read and to use from the IDE. Give setName, setOrigin and setTimestamp parameter names that match the fields they set, with no change in behaviour.

Each EventBuilder setter calls copyOnWrite() and then hands its argument to the matching static EventMessage setter on the cast instance. The logic is fine. The only trouble is that the parameters are `str` and `j`, names that echo their types instead of their meaning. I'll rename them to name, origin and timestamp, which match the setter names and the EventMessage calls they forward to. The same naming pass is going through related code as well, such as ScriptValue.invoke's arguments and several `obj` parameters in CalendarItemStyle, so this keeps the builder consistent with that.

Parameter names are not part of a Java method signature. Callers, overloads and binary compatibility are therefore unaffected, and the final methods stay exactly as they are. Each argument use has to be updated to the new name in the same edit, or the code won't compile. There is no new behaviour to test. The existing tests, or a simple check that each setter still sets its field after copyOnWrite, are enough.